The stock query models and the Retrofit services behind them reject parameter maps that hold null values. Today callers must drop or fill in missing filters before sending a request. These request paths should accept a map whose values may be null, so optional filters can stay unset and the body is still sent.

At present StockQueryModel implements requestStockList, requestGetWarehouses and requestPhoneManagerList with Map<String, Any>, which does not allow null values. The contract declares these methods with MutableMap<String, Any>. StockQueryService takes Map<String, Any> as the @Body. So a caller that builds a filter map with an unset warehouse or date cannot pass it straight through. I want every layer to agree on a read-only Map<String, Any?>. That means the StockQueryContract and StockQueryDetailContract Model interfaces, both model classes, and all five StockQueryService endpoints, including the statistics ones. The model keeps forwarding params unchanged. Widening to Any? is better than adding per-call null filtering, because the body is serialized by whatever converter Retrofit is configured with, and that converter decides what happens to null entries.

I am changing the same Map<String, Any?> shape in the PBC and common-search contracts too, and I am dropping the redundant cast in PbcViewModel. Callers and presenters that still pass MutableMap keep compiling, since MutableMap is a subtype of Map. A test should pin down that a map with a null value reaches the service unchanged. Whether the server accepts the serialized form of that null value still needs a check.